The teacher class tests only cover the happy paths: creating a class with every field filled, searching for a name that exists, and adding registered students. Nothing checks what a teacher sees when something goes wrong. That covers an empty search, a search with no matches, a create form submitted with required fields missing, adding a phone number that is not registered, and trying to go past the class limit. These messages are what users rely on when they make a mistake. The tests should pin down each of them and confirm that no class or navigation happens when the input is rejected.

Right now the `createClass` helper walks the create-class form in one long block. It opens the picture picker and fakes an album result. It opens the school picker and taps the first row, types the name and description, opens the lesson picker and taps its first row, picks times, sets the student count, and submits. The school and lesson steps are the same three lines written twice: open a picker, tap row 0 of `R.id.recyclerView`, return to the create screen. The search test only tries a name that matches.

The failure cases I want to test need the form filled one field at a time, with a submit between steps. Copying the picker lines into a new test would make a third copy. So I'll split out `pickFromList(create, field)` for the list pickers and `pickPicture(create)` for the album flow, and have `createClass` call them. Its behaviour stays the same. I'm not reworking `createClass` to take optional fields, because the new test only needs the steps in a different order, not a different overall flow.

For the messages I'll add `assertToastAfter`. It resets `ShadowToast`, clicks the view, waits until a toast exists, then compares the text exactly. Without the reset, an old toast could make the wait pass early. The waiting goes through `AppHost.waitFor`, as the existing tests already do.

The new test submits via `R.id.right` with nothing filled and expects 请选择校区. After picking a school it expects 请填写班级名称. After typing a name and picking a picture it expects 请选择班级教材. The picture is picked before that last submit so the missing-lesson message is the one reached; I'm assuming the app checks the picture after the name and before the lesson, which I still need to confirm in the activity. I then assert the backend still holds 2 classes, so none of the rejected submits wrote anything. Next I open the add-student query from the members screen of class index 1, enter an unregistered number, and expect 该手机号尚未注册 with the activity not finishing. Last I create classes 3 through 5, expect 最多只能创建5个班级 when tapping `R.id.creat_class`, and check that no activity started. That last check matters because a toast alone could appear next to a navigation.

In the search test I'll first tap search with an empty field and expect 请输入班级名称. After opening the detail, I'll set 三班 in the results screen's own `search_et`, click search, and wait for zero rows. This covers re-searching from the results page and an empty result.

There are edge cases to watch. The limit step assumes the seeded backend starts with exactly two classes and that the three earlier failed submits added none. The count assertion before it guarantees both. `createClass` returns the share screen. I'm not returning to `main` explicitly after each call, so I need to check that clicking `creat_class` on `main` still works from where those calls leave things. The members helper with index 1 has to point at an existing class. The test should pin down the exact toast texts, the unchanged class count, and that nothing navigates when a request is rejected.